The backup-and-restore movers (skin, paragraph style, todo, shared preferences and others) still log through the short-form logger calls: `d`, `w`, `e`, and the three-argument `error` that takes a throwable. The logging facade is moving away from those calls, so these classes need to use its current calls instead. Every message must keep its level, tag and text. Warnings must stay warnings, and exceptions must still be attached to their error entries. Restore result codes and failure handling must not change. Field logs from backup and restore are how failures get diagnosed, so nothing may be lost or demoted.

In this mover, `saveSkinsToLocal`, `onBackup` and `onRestore` log through `NoteLoggers.brLogger` using the terse methods. Trace output uses `d`, for example the per-skin data1/condition line and the "onBackup saveToFile" path/content line. Warnings use `w`: empty skin lists, the restored list size, and a missing file on restore. A Gson parse failure in the `runCatching` block is logged with the three-argument `error(TAG, msg, it)`. The logging facade is moving to longer, explicit method names, and these call sites are the part of the backup/restore code still on the old surface. The sibling movers (`ParaStyleMover`, `TodoMover`, `SpMover`) are being moved in the same way.

The mapping follows a fixed pattern. Each `d` becomes `debug`. Each `w` becomes `log(5, TAG, msg)`, where 5 is probably the warn priority, matching Android's `Log.WARN` value. I use the priority-based `log` rather than some other named method so the level stays exactly where it was. Each throwable-carrying error becomes `errorWithThrowable`, so the exception stays attached. I could keep the three-argument `error` overload, but a name that says it carries a throwable removes any overload ambiguity when the third argument is a lambda's `it`. The plain two-argument `error(TAG, "[FileUtil]saveToFile failed")` already fits the current surface, so I leave it alone. `TodoMover` uses `e(TAG, msg, e)` inside its `JsonSyntaxException` catch, and that gets the same treatment. In `SpMover`, the untagged `NoteLoggers.logger` becomes `NoteLoggers.untitledLogger`, since that looks like the facade's name for the general-purpose logger. `redNoteMigrationLogger` only needs `d` changed to `debug`.

Behaviour must be identical apart from the method used. Tags and message strings stay byte-for-byte the same, including the odd ones such as the trailing colon in TodoMover's "getContentFromFile is null:" and the trailing space in "onBackup sp ". The failure handling stays exactly as it is. The skin parse failure still sets `NoteRestorePlugin.success = false` and result code 112. A missing skin file still goes through `setFailCodeAndDescription` with 111. The paragraph style and todo movers keep their codes too: 128 and 127, 105 and 104. An empty skin list on backup still writes "[]", so restore sees an empty list rather than a missing file. One thing to watch is the `SpMover` catch blocks that build the message as `"..." + e.message` with no throwable. I want to keep them at error level without accidentally attaching or dropping anything.

The unshown files include the remaining movers and any other callers of the short methods. I still need to grep the whole project for `.d(`, `.w(`, `.e(` and the three-argument `error` on `NoteLoggers` loggers. That way nothing is left behind if the facade later drops them. I also need to confirm that `log(Int, String, String)` and `errorWithThrowable` exist on the logger type with those signatures.

A test should mock or capture the `brLogger` sink and drive `onRestore` with three inputs: a null file content, an unparseable JSON string, and "[]". It should assert that the missing and empty cases are logged at priority 5 with the unchanged text, and that the parse failure is logged at error level with the throwable attached. It should also assert that `success` and `resultCode` are 112 for bad JSON, that the fail code is 111 for a missing file, and that neither is changed for an empty list. A backup test with no downloaded skins should confirm that "[]" is still written and that a warning is emitted.